The home screen's change listener no longer matches the home view model. It still points at the cart and reload hooks the model used to have, and it logs through a helper with an unclear name. Cart, search and viewed-product changes should again refresh their home sections.

Right now, when the changed keys contain "product_in_cart", the job logs through h0.a.a.d.a. It then maps cartHelper.observeCartProducts() with PublishedProductsMapper into mayYouForgotProducts and attaches mayYouForgotObserver with observeForever. For "searched_keyword" it calls reloadRecentlySearched, and for "viewed_products" it calls reloadViewedProducts. The rest of the home code now works against other members: ProductSkuLoader maps cartHelper.filteredItems, and RecentSearchedLoadJob logs with Timber. So this job probably no longer lines up with the view model.

I'll keep the shape of the job and point it at productsLiveData, cartHelper.filteredItems, productsObserver, listenForRecentlySearched and listenForRecentlyViewedProducts. Logging goes to Timber.d. productsLiveData looks nullable, so I assert it right after assigning it. Each key is still checked on its own, so one change list can set off several reloads. Every cart change attaches productsObserver to a new mapped LiveData without removing the old one, and that deserves a separate look.

A test should feed all three keys and check that each path runs. It should also confirm that productsLiveData comes from filteredItems and that productsObserver is attached to it.